The sticker editor's ad listener extends a base class with an unclear name and overrides two methods that are both called `a`, so it is hard to tell which one handles ad-closed and which handles load failure. It should use the ad SDK's named callbacks, with no change in behaviour.

Right now `AdLoadedCallback` extends `e.h.b.a.a.b_2`. Its no-argument `a()` runs `owner.new SaveImageTask().execute()`. Its `a(int)` calls `owner.showAd(false, false)`. The two overrides differ only by arity, and the class comment also refers to them as `a()` and `a(int)`, so a reader can't see which ad event each one handles. I'll make the class extend `com.google.android.gms.ads.AdListener` instead. `a()` becomes `onAdClosed()` and `a(int)` becomes `onAdFailedToLoad(int)`, and I'll update the comment to match.

Only renaming the methods or adding comments wouldn't be enough, because the overrides have to match the superclass. Keeping `@Override` means any wrong name fails to compile. The method bodies stay exactly as they are. The failure path must keep passing false, false, unlike `AsyncLoadListener`, which passes false, true. The same switch applies to the other listeners that extend `b_2`, and the places where they get registered probably need a look too. A test should check that closing the ad starts `SaveImageTask`, and that a load failure calls `showAd(false, false)`.